On the create-service screen, two things go wrong. Someone who has an email stored but is not signed in to Firebase gets no login prompt, and the later photo upload needs their uid. Tapping remove on a picked photo only clears the preview, and the old photo is still uploaded on save. Removing a photo should really remove it, and saving should then ask for a photo again.

Right now the login dialog only appears when userEmail is null and firebaseAuth.getCurrentUser() is also null. If a stored email exists but nobody is signed in to Firebase, the form opens normally. The photo upload depends on the current user's uid, so this case probably fails later or uploads without an owner. I could check for the uid only at upload time, but prompting up front matches how the screen already handles a missing user. So I'll make the condition depend only on getCurrentUser() being null. The branch that fills userEmail from the Firebase user stays as it is, and so does its role as createdBy and serviceOwnedBy.

The remove-image listener resets shopImageView to the placeholder but leaves photoUri set. The save still sees a picked photo. Clearing photoUri there means a save after removal goes down the no-photo path, which should ask for a photo again. I still need to check that the save's photo check really reads photoUri. A test should pin down two things: a stored email with no Firebase user still shows the dialog, and pick-then-remove leaves nothing to upload.